When the webview player activity closes, the media session it creates for media button and transport events is never released. It keeps claiming those events after the player is gone. The session should end with the activity, so media keys go back to other apps.

Right now handleMediaButton creates a MediaSession as a local final variable, gives it a callback that only defers to the default handling, and then drops the reference. Nothing in the activity ever calls release on it, and onDestroy only tears down the webView. So the session outlives the activity and probably keeps intercepting media buttons until the system reclaims it. The fix is to hold the session in a field and release it in onDestroy. I put the release before the existing try block around webView.destroy(), so a failure there cannot skip it.

handleMediaButton is marked @TargetApi(21), so it is probably only called on newer devices. On older ones the field stays null, which is why the release needs a null check. I also update the method's doc comment to say that onDestroy releases the session. A test should open and then destroy the activity and check that the session is released afterward. On a pre-21 path, destroy must not throw.